The app manager fragment's internal names are misleading and slow down anyone reading or changing it. The list of apps without header rows is called `nomalInfos`, which is a misspelling. The helper that inserts group header rows is named after "zu", and so is the helper that drops headers left with no apps under them, so their purpose is unclear. The sort helper and the header helper also take a bare `i` that is easy to confuse with loop indices. I want these renamed to clear English, with the doc comments updated to match. The fragment's behaviour must not change.

The fragment keeps three lists. `cacheInfos` is what the adapter shows. `nomalInfos` is the flat copy used for the install-time, size and name sorts. `userInfos` is the usage-count list with header rows mixed in. After loading, the code copies `cacheInfos` into `nomalInfos`, sorts by `userCountComparator`, and walks the result. Each time the count crosses into a new band (0, exactly 1, more than 1), it calls `addZu` with 1, 2 or 3 before adding the app to `userInfos`. On uninstall, `removeNullZu` drops headers left with nothing under them, by checking for two adjacent "zu" entries in `cacheInfos`.

None of this is buggy in the lines I'm touching. The need is readability. "nomal" is a typo for "normal", and the doc comments repeat it. "Zu" names a header group, but a reader who doesn't know that gets nothing from `addZu` or `removeNullZu`. Both `addZu(int i)` and `setCacheinfosType(int i)` use `i` for a category code, and `setCacheinfosType` then loops with `j` and reads `i` inside the loop. That is exactly the kind of thing someone misreads during an edit.

I'll rename `nomalInfos` to `normalInfos`, `addZu` to `addHeader`, and `removeNullZu` to `removeEmptyHeaders`. The parameters become `group` in `addHeader` and `type` in `setCacheinfosType`. One option would be to also replace the magic numbers 1–4 with named constants, or the "zu" sentinel app name with something clearer. I'm holding back on both. The "zu" string is data: header rows carry it as their app name, and the adapter or other code probably compares against it, so changing it isn't a local rename. Constants would be a reasonable next step, but they widen the change beyond naming. The `setType` values also probably matter to the adapter, so I'd rather leave them as they are for now.

Everything outside the renames stays identical. The `!=null` guards before `clear()`, the comparators, the band logic, and the order of removal from the three lists in the uninstall path remain as they are. The header comment still describes "zu" rows accurately, since the sentinel isn't changing. The note on `removeEmptyHeaders` about indexing `userInfos` by a `cacheInfos` index, valid only under type 1, also stays. That fragility is real but unrelated to naming.

I need to catch every reference. That covers the field, the load routine, the uninstall handler, the three sort branches in `setCacheinfosType`, and the comments that mention `nomalInfos`. The field and methods are private, so nothing outside this class should break. I'll still search the project for the old names in case a comment or string refers to them. Inside `setCacheinfosType`, every `i` becomes `type`, including the `setType(i)` call and the remark checks in the inner loop. Missing one would fail to compile rather than fail silently, which is reassuring.

For verification, compiling is the main check. Beyond that, a test should load a few apps with counts 0, 1 and several, then confirm that type 1 yields the headers in order never, unment, always. It should confirm that types 2–4 give header-free lists sorted by their comparators, and that uninstalling the only app in a band removes that band's header. Those results should match what the fragment produces today.